When the live wallpaper service opens a second engine, for example the preview shown while the wallpaper is already running, it tears down the running engine's renderer receivers and sensor listener. Closing the preview then leaves the running wallpaper deaf to broadcasts and sensor input. Each engine's resources should live and die with that engine alone.

Right now LiveWallpaperService keeps a single renderer field. On each onCreateEngine it calls releaseResources on the previous renderer before making a new one, and onDestroy releases only the last one. So opening a preview unregisters the running engine's broadcast receivers and sensor listener, and the running renderer never gets them back. I'd rather tie release to the engine's own lifecycle: the wrapper engine's destroy path already clears mRenderer, so it can call releaseResources on its own LiveWallpaperRenderer right there. The service then stops releasing anything itself, because destroying the service destroys its engines.

The test should pin down the preview case. It opens a preview engine and destroys it, then checks that the preview's renderer has no sensor listener left. It also checks that the running renderer still has its listener and that two receivers registered by the renderer remain. After the real engine and service are destroyed, the receiver count should be zero. I'll add a small helper that counts those receivers.